The shared settings class has collected a pile of redundant and cryptically named members. There are extra aliases for the success and error result codes, single-letter string fields holding HTML-like node-text markers such as the title, heading, body and keywords tags, an instance field N, and one-letter static methods o, n, l and m that only forward to password, root path, user name and current-database getters. They make call sites unreadable. Callers should use clear names and the class should keep only the members that are actually needed.

Right now AppSettings exposes STATUS_OK and STATUS_FAILED as two more aliases of SUCCESS and ERROR. Those two codes already have several other names, including OK, RESPONSE_OK, STATUS_ERROR and statusError, so these add nothing. The node-text markers are worse. markedTextTag and keywordsStart both hold "<keywords>" and m repeats it, while B, C, y, j, l, z and n hold a line break, "\r", "<title>", "<h1>", "<h2>", "<html>" and "<body>". The instance field N, holding comparedLabel, looks odd in a final class that is otherwise all static. The static methods o(), n(), l() and m() are described as the two contents TextTools compares, but they just return getPassword(), getRootPath(), getUserName() and getCurrentDb(). Nothing in those names says what they return, and the static field n and the method n() share a name.

I plan to delete all of these instead of renaming them in place. The remaining aliases and getters already cover the needs, and keeping a second name for each only invites drift. Deleting them means every reference in other files has to change in the same step. Callers of STATUS_OK and STATUS_FAILED should move to SUCCESS and ERROR. TextTools should probably call the real getters or keep its own markers, and that needs a look. A full compile is the main check, because any missed reference breaks the build. A test should also confirm that the text comparison and result-code checks behave as they did before.